When a user taps a JPush warning notification ("type_key":"warning") whose payload has no params, the app should stay where it is and not open the warning detail page. That page would have no record id to show. Warnings that do carry params should keep opening their detail page.

In MyJPushMessageService.onNotifyMessageOpened, a warning notification with params opens WarningNotificationDetailActivity with an "id" extra taken from them. The existing test pins this with id 7. A payload with messageId, type, title and type_key but no params probably still reaches that branch. It would then start the detail screen with no id, or fail while reading the missing params. The right behaviour is to do nothing. Opening a detail page with a default id would only show an empty or broken record.

I want the fix to sit at the point where params are read for the warning branch. If they are absent, no activity is started, and other notification types are left alone. In the test, I'll send the same kind of warning message without params and assert that nextStarted() returns null. I'm adding it after the existing warning case, so the positive path stays covered in the same method.